The recorder's face and beauty code has drifted apart in the types it uses. Callbacks, the frame processor and the beauty dialog now pass face data as FaceInfo, and the eye triangle is meant to be carried as a FaceBean. The eye-triangle builder should hand back that same type, so the recorder builds and the pinch-to-zoom work can land alongside it.

Right now getEyeTriangle copies the landmark points and reads indices 46, 104 and 105, which ties it to the landmark layout the other builders use. It returns a FaceTriangle of the two eye points plus point 46. When isMirror is set, the eyes swap places and point 46 has its x replaced by 1 − x, so a point at 0.3 lands at 0.7. The geometry is fine. The problem is the return type, which no longer matches the face types the rest of the recorder is being moved onto, such as ResultCallback receiving FaceInfo.

I'll keep the mirroring logic and the point construction exactly as they are, and only switch the declared return type and both constructor calls to FaceBean. I won't add an adapter back to FaceTriangle, because that would keep two parallel types alive. I still need to confirm that FaceBean has a constructor taking three PointF values in the same order, and that every caller of getEyeTriangle is updated to take a FaceBean. A test should pin down that the non-mirrored result keeps left, right and point 46 as they are, and that the mirrored one swaps the eyes and flips only point 46's x.